The card screens do not agree on what navigation object they take. Most use a `RouteController`, while the detail screen uses an unclearly named type and calls an opaque `b()` to go back. The navigation type should be named clearly and used the same way everywhere, so the screens are easier to read and to wire together.

Today `AddCardScreen` stores a `RouteController` field. Its two callbacks both use the static `RouteController.navigateTo` helper. One pops the back stack and then goes to "form/" plus the chosen type. The other goes to "scan". `ScanScreen`, `CardFormScreen`, `FormAction`, `FormValueCallback`, `SettingsScreen` and `ActionContinuation` follow the same pattern. `CardDetailScreen` stands apart: it holds an `fi1` and calls `routes.b()` where the others call `popBackStack()`.

I am renaming the controller type to `NavController` throughout, not adding an adapter or alias, so that every screen reads the same way. The route strings and the pop-then-navigate order in `AddCardScreen` stay exactly as they are. The detail screen takes a `NavHostController` and gets `popBackStack()` in place of `b()`. It can still be passed to `NavController.navigateTo`, so the host controller has to be usable where a `NavController` is expected; I still need to confirm that. Every constructor call site and cast also has to follow the rename, including `ActionContinuation` case 3. A test should check that the add-card and scan callbacks still reach "form/<type>" and "scan".